In the diet filter code of WellnessUi, the lambda that sets each filter button's opacity and selected state names the button `row`, which suggests a list row rather than a filter button. Rename it so the loop is easier to read. Behaviour must not change.

The `buttons.forEach` destructures each entry into `key` and `row`. It gives the selected key an alpha of 1 and every other key .55, then sets `isSelected` to `key == selected`. The logic is correct, but `row` is misleading. It sits right after `results.removeAllViews()`, where real result rows are handled, so a reader can mistake the filter buttons for result entries. I am renaming it to `filterButton`. That says what the view is, and it fits the other renames that clear up confusing or shadowing names, such as `planDay`, `root` and `pendingSet`.

This is a rename of a lambda parameter only. Its scope is that single line, so nothing else refers to it. The alpha values, the selection condition and the comments stay as they are. No new test is needed. Any existing check that only the selected filter is opaque and marked selected should still pass.